The in-rescue screen has three problems. The map does not follow the screen's lifecycle: it is never paused, resumed, saved or destroyed, so it can keep working in the background and can leak. The phone icon stays hidden when the rescue has a single phone number. The bottom popup is anchored to a freshly inflated layout that is not part of this screen, so it can fail to show. All three should work reliably.

Today onDestroy only stops and destroys mlocationClient and calls finishAnim. The map view is never told when the activity pauses, resumes, saves state or is destroyed. The AMap view expects these calls to be forwarded, so rendering and resources keep going after the screen is gone. I forward onResume, onPause, onSaveInstanceState and onDestroy to map, and on destroy I tear the map down after the location client. Forwarding only works if map is already initialised when these callbacks run, so I still need to check that onCreate calls map.onCreate with the saved bundle before anything else touches it.

In the phone-number block, the branch that handles a single number sets tvPhone from getPhone() but leaves ivPhone as it is. I make the icon visible there; the other branch I leave alone. For the popup, inflating R.layout.activity_main gives a view that is not attached to any window, so showAtLocation has no valid window token. The decor view of this activity's own window is always attached, and it is the same fix being applied to the other screens' popups. Anchoring to a bound view from this layout would also work, but the decor view does not depend on the layout. To check the change: rotate the screen and send it to the background while the map is showing, open the popup, and load a rescue with one phone number to confirm the icon appears.